PaymentManager and its implementations declare their disposables, completion callbacks and argument checks with short, unclear type names such as o.c.e0.b, q.c0.c.a<q.w> and q.c0.d.l_2.e. Readers and callers cannot tell what those types are. The contract should be stated in terms of RxJava's Disposable, Kotlin's Function0<Unit> and Kotlin's standard null-parameter check, so the API reads clearly and matches what callers actually pass.

Today the interface takes o.c.e0.b values and returns lists of them. It accepts endPay as q.c0.c.a<q.w>, and Helper.addDisposable validates its argument through q.c0.d.l_2.e. From how they are used, these are probably an RxJava disposable, a no-argument Kotlin callback returning Unit, and a non-null parameter check. Nothing in the names says so. I will spell them out fully qualified as io.reactivex.disposables.Disposable, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping fully qualified names avoids touching the import block and makes each use self-explanatory. The behaviour of clear, init, disposeAll and the helper should stay as it is; this is purely a type and naming change.

Because the signatures change, every implementation has to follow. That covers ChainPaymentManager, BillByPanChain, ProductUssdChain, ProductWalletChain, BillByWalletChain and any others, including their fields, list constructors, overrides and checks. Several of those call PaymentManager.DefaultImpls and override handlePayment, while this interface exposes Helper and processOrder. That mismatch still needs a look. A test should pin down three things: addDisposable appends to the very list returned by getDisposables, a null disposable is rejected by the check, and processOrder accepts a Kotlin lambda as endPay.